The adapter is getting footer views below its items, but in a grid layout those footers would each take a single column instead of the whole row. Footers, like headers and the empty view, should span the full grid width so that layouts render correctly.

Right now getSpanSize subtracts getHeaderCount() to get a data position. It returns spanCount when that position is negative (a header), when getDataCount() is zero (probably meaning the empty view is in that slot), or when isHeaderItem says the row is a section header. Every other row gets one span. Once getItemCount() counts footerViews after the data rows, a footer's position is at or beyond the data count. With a non-empty list the old check would give it span 1, so footers would sit in grid cells.

I plan to replace the zero-count test with dataPosition >= getDataCount(). That one bound covers the empty-view row, since position 0 is at or past a count of 0, and it also covers every footer. It keeps isHeaderItem from ever being asked about positions past the data, which matters now that footers live there. A test should check a grid with headers, items, section headers and footers: headers, section headers and footers get spanCount, ordinary items get 1, and the empty view still gets spanCount when there is no data. I still need to confirm that getDataCount returns the raw item count.